In the settings list tests, the checks on unselected rows expect their background to be exactly zero. That pins down a detail the tests shouldn't care about. They should assert only that unselected rows don't show the selected-row highlight (R.drawable.draw0063), so styling can change without breaking them.

SettingsListsTest builds the group list and the item list, sets OverlayController.selectedIndex, and reads each row's background resource through a background(list, index) helper. For the selected row (index 2) it checks for R.drawable.draw0063. For row 1 it checks for exactly 0, meaning no background at all. What the test actually cares about is that only the selected row gets the highlight. Requiring 0 ties it to unselected rows having no background resource. If the adapter ever gives normal rows their own drawable, the test fails even though the selection logic is still correct.

I'll switch the row-1 checks in both the group-list and the item-list cases to assertNotEquals against R.drawable.draw0063. That keeps the highlighted-row check as it is, while the other check now says only "not highlighted". This needs the assertNotEquals static import. The android.view.View import appears unused by what's left, so I'll drop it. The click and child-count assertions stay as they are.